BusStaAct, the bus-station screen, no longer compiles against the current shared APIs. It uses an old parameter name for the banner ad, old ways to wire the back-button animation and the view-model hide callback, and an outdated id for the search view. Bring it in line so the screen builds and behaves as before.

Right now BusStaAct calls BasicUtil.adBanner with adKey = "ad_banner", but the other screens pass adName, so that named argument probably no longer resolves. It wraps the back button by calling ViewBindingAdapter.setOnClickAnim(binding.imgBack) directly, registers the hide callback through viewModel.setActionHide, and hides binding.search. The surrounding screens now set view-model callbacks by assigning a property (actionCollect, actionSelectCity) rather than calling a setter, so BusSelectVM probably exposes actionHide the same way. SearchBusAct uses the same ActSelectBusBinding layout and calls binding.imgBack.setOnClickAnim as an extension, so I'll import that extension and use the same form here.

The search view id in the binding still needs a check. I expect it to be searchBox now, and the hide call should keep passing true. The empty hide callback stays empty. The getTfrone call still uses intent.getStringExtra(INFO).toString(), so a missing extra still turns into the text "null". A check should confirm the screen builds, the banner loads under the "ad_banner" name, the back button finishes the activity, and the search box is hidden.